Caller_RequestStart has a misspelled field, _jsonobejct, and a local variable, m_deviceid, that uses a prefix style found nowhere else in the class. Both make the code harder to read and search. They should get clear, conventionally cased names, consistent with the naming cleanup happening across the Android bridge code. Behaviour must stay exactly the same.

The class keeps the JSON reply built in execute in a private field named _jsonobejct, a typo of "object". sdkInitedHandle reads the device id into a local called m_deviceid. The handler returns early if the field is still null, puts the device id under "deviceId", and passes the object to notifyUnity. execute calls sdkInitedHandle right away when getBridge().sdkInitSuccess is set; otherwise the handler runs later. None of that logic needs to change. Only the names do: _jsonObject for the field and deviceId for the local. The local's new name also matches the JSON key it fills.

The field is private, so the rename should stay inside this class. Still, I want to search for the old spelling in case any reflection or generated code refers to it. I'm deliberately not touching the "deviceId" key string or the notifyUnity call, because Unity depends on them. No new test is needed. Existing coverage should still show that the early return on a null object works and that the reply still carries deviceId.